In WebViewFragment the chrome client local is called cordovaChromeClient, but it is a plain WebChromeClient that only drives the progress bar, and nothing in it involves Cordova. The name misleads readers. Rename it to say what the object actually is, with no change in behaviour.

The fragment builds an anonymous WebChromeClient whose only override is onProgressChanged, which updates the progress bar and then calls super. It then hands that object to webView1.setWebChromeClient. The local is named cordovaChromeClient. That name is unclear, because nothing in the class uses anything Cordova-specific, and it suggests a dependency that is not there. This fits the wider tidy-up going on in the project: the misspelled setLoationCity and loaction are being fixed, and bare string keys are being moved into Params and Events.

I'll name it webChromeClient, which matches the neighbouring webViewClient. I'll leave the object inline rather than extract a named class, since a bigger restructure isn't justified for a local whose scope is two statements: the declaration and the setWebChromeClient call. Those are the only two references. The anonymous class body and the progress logic stay exactly as they are, so there is no behaviour to pin down with a new test. A compile check is enough.